The createFavicon script written by InsertFaviconTag only finds a site's icon when the link includes a scheme. A bare host such as "example.org/page" gets an icon address built from stale or empty data. Links with or without a scheme should both yield the site's favicon.

The generated JavaScript matches the link against a pattern that requires "scheme://". It then reads the host and port from the legacy RegExp.$2 and RegExp.$3 statics instead of from the match result. When the link has no scheme, the match returns null. The statics still hold whatever the last successful regular expression left there, or nothing, so the icon URL is wrong. Even on success, relying on those global statics is fragile and deprecated.

I'll wrap the scheme group and its "://" in an optional non-capturing group, so the host and port stay in groups 2 and 3. I'll read them from the returned array, using an empty string when no port group matched. If nothing matches at all, the domain becomes empty instead of throwing on null. A host with a port but no scheme, like "host:8080/x", should still keep its port. A test should evaluate the emitted function, probably through a script engine, and check the icon source for links both with and without a scheme.